The image helper class has a set of small but real defects. Circular avatars lose their transparent corners, which render solid. Photos from the camera are saved without their EXIF rotation. Streams are left open after decoding. Nested save folders are never created. formatDouble prints long binary expansions. Relative-layout thumbnails come out square. Compression can loop with an invalid quality. saveDeviceId crashes when no telephony service is available. A null decode result also crashes the avatar code. Please fix these so images look and save correctly and these paths stop leaking or crashing.

Most of these are rendering and correctness issues. toCircle draws into a bitmap created with Bitmap.Config.RGB_565, which has no alpha channel. Everything outside the circle, which should stay transparent, comes out opaque. Switching the output to ARGB_8888 keeps the alpha and costs more memory per avatar, which is acceptable for this size. The relative-layout branch of the image-size setter passes CacheConfig.imageWidth for both dimensions, unlike the linear branch. It should use imageHeight. formatDouble uses new BigDecimal(double), which exposes the exact binary value, so 0.1 prints as a long tail of digits. BigDecimal.valueOf goes through the double's shortest string form. Adding stripTrailingZeros and toPlainString gives a compact result without scientific notation.

The rotation bug is an ordering problem. In the method that decodes a URI and saves it through fileUtils.saveBitmap, readExifRotation and rotateBitmap only run after the file is already written, inside the display branch. The saved copy keeps the sensor orientation. I'll move the rotation up so it happens right after decodeUri and before saving. Both the file and the displayed image then use the rotated bitmap. Whether rotateBitmap tolerates a null origin still needs a look, since decodeUri can return null.

The stream leaks come from passing openInputStream or new FileInputStream straight into BitmapFactory.decodeStream, so nothing ever closes them. In decodeUri I'll hold the stream in a local. The OutOfMemoryError retry is the awkward part: it needs a fresh stream because the first one is partly consumed. So the catch closes the first stream, sets inSampleSize to 4, opens a new one, and a finally closes whichever stream is current. Closing an already-closed stream is harmless if the reopen fails. Any IOException from close falls into the existing outer catch of Exception. In the file-based loader there is only a FileNotFoundException catch, so the finally close gets its own try/catch for IOException.

Several guards prevent crashes. BitmapFactory.decodeFile returns null for missing or corrupt files, and toCircle immediately calls getWidth. Both avatar paths should only circle a non-null bitmap and otherwise pass null to setImageBitmap. saveBitmapToDir calls mkdir, which fails when the parent is missing, so mkdirs is the right call. In the compression loop, options drops by 10 on each pass with no lower bound. A very large image could push it below zero, and compress rejects negative quality. Adding options >= 0 to the condition lets the loop try quality 0 and then stop.

saveDeviceId has an operator-precedence bug. "" + tm != null parses as ("" + tm) != null, which is always true. So tm.getDeviceId() runs even when tm is null. The whole outer try catches that, but it skips the rest of the method. Wrapping the ternary in parentheses fixes diviceId. For tmSerial the "" + prefix serves no purpose, and the following line already maps empty or null to "", so I'll drop it.

For tests, I want to pin down these behaviors. formatDouble(0.1) should return "0.1", and formatDouble(100.0) should return "100". A circled bitmap should have alpha 0 in a corner pixel. A saved file from a URI with EXIF rotation of 90 should have swapped dimensions. saveBitmapToDir should succeed into a non-existent nested path. The compression method should terminate on incompressible input. The avatar loaders should not throw on a missing file. saveDeviceId should not throw when getSystemService returns null.